VA scales, the kind that keep their users on the scale, are not yet recognised when scanning or connecting. They should be picked up by their advertised scale type, and the VA18888 variant should be tried first so that it gets its own handling.

ScaleFactory already lets a factory list sub-factories. In both forConnect and forScan it walks `childFactory` in order, returns the first non-null result, and only then falls back to its own createDevice. The hook is a `protected open val`. I want the new SelleLor companion object to delegate to VA18888Scale this way. Overriding a property from inside a companion object that refers to another companion is awkward: the override brings its own backing field, and it blocks me from keeping a private array under the same name. So I am turning the hook into `getChildFactory()`. It still returns null by default, so factories that don't override it behave exactly as before. A subclass can narrow the return type to non-null. The two call sites in forConnect and forScan simply call the function.

Any existing factory that overrides `childFactory` as a property has to move to the function. I still need to check the other factories for that. Tests should confirm three things: SelleLor.forScan and forConnect return a VA18888Scale for an advert that factory claims; they return a plain SelleLor for other VA types; and they return null for a type outside the VA list.